In the supplier requests screen, every load (refresh, sort change, load more) leaves earlier request results still attached, so old responses can keep arriving and be handled again. Only the latest request's result should drive the screen. Otherwise stale data, duplicate handling and leaked observers build up over time.

Right now each call into the load path asks requestsManager.loadRequests for a fresh LiveData and calls requestsResult.addSource on it, but nothing ever calls removeSource. The MediatorLiveData therefore collects one source per load. If an older source emits again, for example from a retry or a cached re-emission, handleResponse runs again with the isLoadMore value captured for that old call. That can append a stale page or overwrite a newer sort. It also keeps every earlier LiveData alive for as long as the mediator exists.

I'll keep a nullable reference to the most recent source. Before adding a new one, I'll remove the previous source from requestsResult. This is simpler than creating a new mediator per request, which would mean re-observing from the UI. One edge case: a load-more that starts while a refresh is still in flight now cancels handling of the refresh, which fits "latest wins". A test should check that a later emission from a replaced source does not reach handleResponse.